StoriesDialogController binds its views with ButterKnife but never releases those bindings. Conductor controllers outlive their views, so the destroyed view hierarchy stays reachable through the bound fields. The controller should drop its view references when its view is destroyed, to avoid leaking it.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then requests focus on dialogWindow. Fields like ctaTapAreaView therefore keep pointing at the old views after Conductor tears the view down. The controller itself can survive that, for example on the back stack or across a configuration change. Nothing ever clears the fields, so the whole old hierarchy and its Context stay reachable.

I'll keep the Unbinder returned by bind in a field. I'll override onDestroyView to call unbind, null the field, then call super. Clearing each @BindView field by hand would also work, but it is easy to miss one when views are added. The null check covers onDestroyView running without a matching bind. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds them again.